The Belre Rex fragment no longer fits the shared card table view, the status field and the casino bonus fragment base class it builds on. Those have moved to a new shape: the flip animation is reported through a plain callback instead of an observable, cards are handed to the table before dealing, and some base-class hooks are now methods under different names. The Belre Rex activity and other game fragments have already been moved across. This fragment needs the same update so it builds again, and it must keep its current behaviour: results appear once per deal, and nothing arrives after a reset.

Today the fragment keeps an `animationDisposable`, held through `DisposableProperty(destroyDisposable)`, to follow the card flip. In `showResult`-style handling, just before `dealCards(firstCard, secondCard, thirdCard, true)`, it subscribes to `indian_poker_flip_card.checkAnimation`. The first emission disposes the subscription, writes `combinations` into `indian_poker_status_field.status` and calls `presenter.showResultAfterDelay(winSum)`. `reset()` disposes any pending subscription, so an old deal cannot write onto a table that has just been cleared. Other calls assume property-style access: `descriptionHolder =`, `status =`, `bonusPresenter` as a val, `loadBackgroundImage()` as the background hook, and `reset()` on the flip card.

None of that matches the shared APIs any more. `checkAnimation` on the table view is now a settable function, not an observable. Cards are assigned through `casinoCards`, and `dealCards` takes only a flag. The flip card clears with `resetCards()`. The status field takes `setDescriptionHolder` and `setStatus`. The base fragment asks for `getBonusPresenter()` as a function and `loadingSource()` for the background load. The Belre Rex activity has already made this same move: it sets `checkAnimation = {}` in `reset()` and calls `resetCards()` and `clearHolders()`. BelvoBex and Cases already override `loadingSource()`. I am lining the fragment up with those.

The Rx wrapper has nothing left to hold, because there is no subscription, so the `DisposableProperty` and its import go. I keep the once-per-deal guarantee by having the callback first replace `checkAnimation` with an empty lambda, then set the status and schedule the result. `reset()` does the same replacement, which stands in for the old dispose call. I considered wrapping the callback back into an observable locally so the disposable pattern could stay. That would add machinery only to copy what a single assignment already does, and it would no longer match the activity. The callback still has to be set before the deal starts, so a flip that ends quickly cannot be missed. I keep that order: set the callback, set visibility, assign `casinoCards = listOf(firstCard, secondCard, thirdCard)`, then deal.

The flag on `dealCards` needs care. The old call passed `true`. I am passing `false`, because as I read the new signature `false` probably means "don't skip the animation", and the flip still has to run for `checkAnimation` to fire. I still want to check the flag's meaning against the table view before I rely on it. If it is wrong, the result would either never appear or appear without the cards being turned over.

Edge cases: a reset during an animation in progress must leave the no-op callback in place, so late completion does nothing. A second deal replaces the callback outright, so a stale one cannot fire twice. With the disposable gone, nothing now ties the callback to `destroyDisposable`. Because the callback lives on the view, it should go away with the view, but I will check that `onDestroyView` does not rely on the removed field. The rest of `reset()` and the `loadImageDisposable` call keep their current form.

A test should pin down three things. Completing the flip once sets the status and calls `showResultAfterDelay` exactly once with the given win sum. A second completion does nothing. A `reset()` between deal and completion stops both calls. It should also check that the three cards reach the table in order before the deal begins.